WebActivity does not build against the host module: it imports and references the layout class under an unusual name (`R$layout`) rather than the normal generated R class. It also does not say whether the base activity should supply a container layout, even though the activity sets its own `host_act_web` content. Make it compile and set up its screen cleanly.

Right now WebActivity imports `com.obratec.ting.android.host.R$layout` and calls `setContentView(R$layout.host_act_web)` in onCreate. That form is unclear and won't resolve as Java source. The fix is to import the host `R` and use `R.layout.host_act_web`. The `HostResourceIds` import stays. Keeping resource access as a direct `R.layout` reference is simpler than routing it through another helper.

BaseFragmentActivity2 probably expects subclasses to provide `getContainerLayoutId()`. LoginActivity is getting the same override returning 0, since it adds pages straight into android.R.id.content. WebActivity calls setContentView itself right after super.onCreate, so I'll return 0 too. I still need to check how the base class treats 0, and confirm it doesn't inflate a container that host_act_web then replaces. A test should launch WebActivity and assert that host_act_web is the content and the fragment attaches. It should also assert that onBackPressed still works.